The share-link listener in MainPhoneAuthObserver is typed against an unclear class, f.n.e.t.d_2, and reads the link through an opaque R0() accessor. That makes the sharing path hard to read and maintain. It should use the real Firebase Dynamic Links result type and its named short-link accessor, with behaviour unchanged.

Today MainPhoneAuthObserver implements OnCompleteListener<f.n.e.t.d_2>. In onComplete it always dismisses the progress dialog. Then, only if the task succeeded, it passes task.getResult().R0() to activity.shareLink with the stored callback. A failed task gives no feedback. The type name says nothing about what it is, but MainActivity.buildLink hands this listener to buildShortDynamicLink(), so the result is really a ShortDynamicLink and R0() is probably its short link. I am moving buildLink over to FirebaseDynamicLinks.getInstance() and OnCompleteListener<ShortDynamicLink>. Because of that, every listener passed to it has to carry the same generic type or it will not compile, and that includes SignInCompleteListener.

So I import ShortDynamicLink, retype the class and the onComplete parameter, and call getShortLink() instead of R0(). I am not adding a cast or a raw OnCompleteListener, since the type now follows from buildLink's signature. The dismiss-then-success-check order stays as it is. A test should check that the dialog is dismissed on both success and failure, and that shareLink receives the short link and the callback only when the task succeeds.